The active link participation fragment asks for its course data before its view exists. Results can come back before the views are ready, and a recreated view (for example, after returning from the back stack) stays empty. The data should load whenever the fragment's view is built.

Right now the earlier lifecycle method, probably onCreate, reads courseId from the arguments and immediately calls mPresenter.requestData(courseId). That runs before onCreateView inflates the layout and calls initView. If the presenter delivers its result quickly, the views it would fill may not be set up yet. When the view is destroyed and rebuilt while the fragment survives, nothing asks again, so the new view shows no data.

I'll keep reading courseId where it is and move the request into onCreateView, right after initView, under the same getArguments() != null guard. That keeps the existing rule that no arguments means no load. I'll also update the comment to say the request is sent from onCreateView each time the view is created. One trade-off is a fresh request on every view recreation, which I accept because fresh data is the goal. A test should check three things: the request follows initView, it repeats when the view is recreated, and it never happens without arguments.